The web paywall page does not behave properly. The page's own script calls, such as "loading finished", do not reliably reach the screen, so the loading wait can hang. The loading indicator is not tied to the page actually finishing. Links and load errors are not routed through the paywall's view model the way the other web screens handle them. The page for the opened scene should load, show its loading indicator in the scene's colour until the page reports it has loaded, and send links and errors to the view model. Once access is granted, the view model should close the paywall.

Right now PaywallWebPageFragment builds its page through the older WebPageFragment helper. It gets its view model from a hand-built ViewModelArgs with two parameter objects, ParamSupplier(this, 23) and ParamFunction(this, 19), and it passes a DependencyFactory and a ModuleFactory whose purpose is unclear to me. It has a MediaBoxCallbacks listener whose loading callback sets loadingFinished, and awaitLoad waits on that flag. I can't see where this class hands that listener to anything, so as far as I can tell nothing may ever flip the flag. Console messages go to showError. Finished loads go to checkFinishUrl. The progress view is bound once through bindSource and ProgressBar2, using the window colour and the loading colour. It is never hidden when loading ends.

I want to move the screen onto WebPageController, the controller the other web screens use, and give it a WebScreenApiBridge factory built from the listener. That way the page's webScreenApi calls reach this fragment and set loadingFinished. I considered keeping WebPageFragment and threading the listener into its dependency provider. I'm not doing that, because the controller already has explicit callbacks for every route I need. URL changes go to loadUrl, load errors to showError, and external links to openLink, returning true so the WebView doesn't navigate itself. Finished URLs and resource requests need nothing here. Transitions stay disabled. The view model comes from the viewModel delegate with navArgument and navExtras, so the fragment no longer builds its own argument objects.

I'm dropping the progress binding with its dedupe on currentSource. When the scene's page is a PaywallScene.WebPage, I tint the ProgressBar's indeterminate colour from loadingIndicatorColor. Visibility is then tied to loadingFinished: the bar shows until the page reports it has loaded. If navArgument isn't a PaywallScene, or its page isn't a web page, the bar keeps its default tint. onCreate runs for every new view, so I reset loadingFinished to false there. Otherwise a recreated view would hide the bar and let awaitLoad pass before the new page has loaded. The holder is still cleared in onDestroy, and setCloseButtonVisible stays a no-op. WebView state is still saved in onSaveInstanceState and restored in onCreate when savedInstanceState is non-null.

The view model's events are now filtered down to WebPageViewModel.WebState and passed to the controller's applyState, rather than going through processEvent with the binding. The old collection of state at CREATED into setState is gone. Screens, events and display data are still collected while STARTED. Errors feed the top-level bindFailureHelperDefault, and display data goes to the music player's play.

Several other pieces have to change with this. WebPageController must expose transitionReady publicly, because awaitLoad waits on it, and it needs a nested ViewHolder that takes the transition view, container and WebView. Because the controller hooks onStart and onDestroy itself through a lifecycle observer, the fragment doesn't have to forward those calls. The binding class has to expose progressView as a ProgressBar, plus the webViewContainer, webView, transitionView and failureStub. toLifecycleStateFlow now comes from flows, and play from domain.music. The view model needs getErrors, getScreens, getEvents, getDisplayData, loadUrl, openLink and showError, and I still need to check that those exist with matching types.

A test should pin down several things. awaitLoad returns true only after both the transition is ready and the page has reported loading finished. The progress bar is visible until that report and hidden after it, and it takes the scene's indicator colour. A recreated view starts with loading not finished. An external link reaches openLink and is consumed, and a load error reaches showError.